When a buyer opens the detail sheet for a shop that has not been verified, nothing tells them it is unverified or points them to verified sellers. Unverified shops that are not the user's own branch should show that guidance, so buyers can judge trust before dealing.

Today ShopDetailSheet builds a LazyColumn inside AppDialog. It shows the shop card first, then the trust sections such as guarantors once trust.value loads. Nothing in it reacts to info.verified, so an unverified shop looks the same as a verified one apart from whatever the card itself shows. Another part of the shop UI probably already has a verified-sellers notice. Rather than copying it into this sheet, I'll expose it from app.shop.ui2 as a reusable item body, verifiedSellersItem, and pass it straight to item(content = ...). That keeps the wording in one place.

The condition needs care. The notice should appear only when the shop is not verified and is not the user's own branch, because telling an owner that their own shop is unverified would be noise. It sits right after the card and before the trust sections, so it shows even while trust data is still loading. Separately, the related file's imports move to brandicons.WhatsAppIcon and app.ui.SectionTitle. A test should check that the notice appears for an unverified shop that isn't the user's branch, and is absent in the other three cases.